Unloading the model while an answer is still streaming can leave the runtime in the wrong state. The generation's cleanup later puts the state back to READY even though the model has been released. After an unload, the runtime should stay UNLOADED, and native resources should not be freed while generation is still running.

Today `unload()` calls `cancel()`, then `bridge.release()`, then sets `_state` to UNLOADED. It does not wait for the generation to actually return. The blocking native completion can still be running when release happens. When that run finishes, the `finally` block in `generate` sets `_state.value = RuntimeState.READY` unconditionally. That overwrites UNLOADED, and the runtime claims to be ready with no model loaded.

I fix both sides. In `finally`, I use `compareAndSet(GENERATING, READY)`, so READY is only restored when nothing else has changed the state. In `unload()`, after `cancel()`, I poll `isGenerating` with a short delay until the run has released its flag, and only then call release. A suspending poll is simple and keeps `unload` cooperative.

The engine test starts a long answer on `Dispatchers.IO` and waits for the first token. It then unloads, awaits the answer, and asserts that the state is UNLOADED. Because `unload` may now wait, the model-picker UI test checks that the "Modelle" screen is still shown while an unload is held back.